The floating view treats a finished drag as a click. This happens whenever the release point ends up within a couple of pixels of where the view would snap to on the edge. So if a user drags the bubble along the side of the screen and lets go, the panel opens as though it was tapped, even when the view travelled a long way. A release should only count as a tap when the finger barely moved from where the touch began. Real drags along an edge should just reposition the view.

On release without a fling, the listener computes `end` by clamping `startPos` to side 1 of the bounds with `SdkUtils.clampToSide`. If the distance between `end` and `startPos` is under 2 px, it calls `performClick()` and then `slideToEdge(FloatingView.this, 2000L)`. That check only asks whether a glide is needed. It never asks whether the user actually moved the view. A drag that starts and ends on the edge, sliding vertically along it, satisfies the 2 px test and fires a click. That is the bug.

To tell a tap from a drag, I need the position at touch-down. The down handler already calls `positionListener.resetLayout()` before the drag begins. Right after that, I'll snapshot `positionListener.getPosition()` into a `downPosition` field on the anonymous listener. I clone it so later mutation of the returned array can't alter it, though whether that array is shared still needs a look. The release check then also requires the distance from `downPosition` to `startPos` to be below `ViewConfiguration.getScaledTouchSlop()`. I'm using the platform slop rather than reusing the 2 px constant because finger jitter on a tap easily exceeds 2 px. The slop is the density-aware threshold Android itself uses for this distinction.

One edge case is a tap that happens while the view is half-hidden. `resetLayout` runs first, so the snapshot reflects the restored position, which is what the release compares against. A test should pin down three behaviours. A short tap on the edge fires a click. A long drag along the edge ending within 2 px of the clamp does not. A small wobble inside the slop still clicks.